HeaderView reads its custom XML attributes (title, left button, right button) through hard-coded positions in the styleable array. This works only while the attribute order in the declaration never changes. If the order changes, the wrong values are read and nothing signals it. The attributes should be read in a way that holds up when they are reordered or added to.

Right now the HeaderView constructor calls getString(2) for the title and getInt(0, ...) / getInt(1, ...) for the left and right button types. A comment above them explains that 0 is the left button, 1 the right button and 2 the title. Those numbers hold only because of how the attributes are ordered in R.styleable.HeaderView. If someone reorders or inserts an attribute, the title could come from a button attribute or the reverse, with no compile error. Keeping the comment in sync does not fix that. The generated constants R.styleable.HeaderView_hvTitle, HeaderView_hvLeftButton and HeaderView_hvRightButton always resolve to the correct position, so I use them and drop the comment.

The defaults stay as they are: "No Title" when the title is null, and ButtonType.NONE.ordinal() for each button. The same raw-index pattern appears in the other custom views, so I apply the same fix there. A layout test that sets all three attributes should check that the title and each button type end up in the correct place.